Each Robolectric test class in the app repeats the same instruction to run under MyApplication. The repetition is noisy, and a new test class that leaves it out runs under a different application. The app's application should apply to every test by default, with no per-class boilerplate.

Today RoomHubJobsTest, like HomeJobsTest, OnlineAndPdfJobsTest, TabsJobsTest and CameraJobsTest, carries @Config(application = MyApplication::class), and it imports MyApplication and Config only for that purpose. The test harness already decides which application runs, so declaring it once for the whole unit-test source set is the natural place. It could be a suite-wide Robolectric configuration or the manifest's declared application, and I still need to confirm which. After that, the per-class annotation is dead weight and I can drop it along with its imports. A shared base class is the other option the code suggests, but it would tie every test to an inheritance chain just to carry one annotation, so I am not taking that route.

In this file nothing else depends on Config or MyApplication, so both imports go. Other classes may still use Config for unrelated settings. CameraJobsTest keeps its Config import, so I should leave such uses alone and remove only the application argument. I also need to check the classes that are not open to me here for the same annotation. A useful check is that ApplicationProvider.getApplicationContext() still returns a MyApplication instance in a class with no annotation. The RoomHub drawer and tab tests should also behave as before.